The contact-card back test taps the toolbar's back-arrow area through a programmatic `performClick()`. That skips the touch path a real finger takes, so the test can pass even when a real tap would not reach the handler. The test should press the control the way a user does.

Today `ContactCardBackTest` waits until `toolbar_back_button` is shown and has a width. It then calls `performClick()` on `toolbar_back_button_area` and expects the nav controller to be back on `history_details_screen/{entityKey}`. `performClick()` runs the click listener directly. It ignores whether the view is enabled, whether something on top takes the touch, and whether the area sits where the user would tap. The test's own comment says the user taps the arrow, so the check is weaker than it claims.

I'll use the shared `touch` helper from `se.valtatix.android.otg`, which the other UI tests are moving to as well. One place to dispatch a real press is better than each test building its own MotionEvents. The lookup becomes untyped `findViewById` because `touch` takes a View. I'll keep the wait for a sized arrow, since a tap on an unlaid-out view would probably miss. The assertion on the route stays as it is.